Media controls built through the builder never begin playing by themselves. Every player waits for the user to press the play button, even where the sound should start as soon as the controls are ready. Builder users need a way to choose per player whether playback starts immediately or waits for the button. Waiting stays the default.

Right now MediaControls carries flags for paused, prepared, looping and preparing, and the Builder copies icons, the looping flag and the rest before calling setupViews last. Nothing in the base class ever triggers playback, so playback only happens through a subclass's own control handling. In TtsPlaybackController that is onControlClick calling startPlayback. Since AudioPlayer now names the operations startPlayback, pausePlayback and cancel, the base class can call startPlayback directly. I can add an autoplay field beside looping, set it through a Builder method, copy it in build() next to looping, and give MediaControls a public start() that calls startPlayback only when autoplay is set.

I don't want build() itself to start playback. setupViews has to run last and attach listeners, and callers probably want to finish wiring things up before any sound begins. So start() is a separate, explicit step the caller invokes once ready. Both defaults are false, which keeps today's behaviour: a caller that never opts in gets a start() that does nothing. For TTS, startPlayback can return false while init is pending, so start() may not produce sound at once there. Callers of start() still need a look. A test should check that start() calls startPlayback only when autoplay is true, and that the builder's value reaches the built instance.